Several local variable and parameter names are misleading, which makes the code harder to read. In MainActivity, the banner container is called `adViewLiner`, and the interstitial start delay is called `INTERVAL`, named like a constant even though it is a random per-link delay. The names should match what the values actually are. Behaviour must not change.

In MainActivity the LinearLayout found by R.id.adView is held in `adViewLiner`, which looks like a typo for a layout. The random value computed before scheduling `displayInterstitial` is stored in `INTERVAL`. That value is a whole number from 0 to 15. It sets only the first delay in seconds, and repeats then run every 2000 ms, so it is not an interval. Its upper-case name also suggests a static constant, when it is really a fresh local on each link. I'll rename these to `adViewLayout` and `delay`. Both are locals, so only their uses inside the same methods change: the `addView` call and the `delay * 1000` argument to the timer schedule.

The same cleanup runs through related classes. In MediaAdapter, `setItemHeight` gets a `height` parameter. In SharedPreferencesEdit, setter parameters become `id` and `url`. In MediaHistory, the query helpers' locals get names that say what they hold. These are pure renames, so no test should see any difference. The existing ad loading and the timer cancel-and-reschedule path should behave exactly as before. A compile check is the main thing to confirm.